The final bit of a streamed reply is sometimes missing. If the last text arrives just as streaming ends, the pending-text sender can stop before showing it, so the reply is cut short. The sender should keep feeding text into the reply until everything queued before streaming ended has been shown.

PendingTextSender loops over the reply. Under the replyBuffer lock it tries to take a chunk. If it gets one, it appends the chunk to currentReplyTextMutable in small blocks, with a 25 ms delay between them. If the buffer is empty, it checks vm.isStreaming and breaks when that is false. The problem is the order of those two reads. The sender can find the buffer empty, and then the producer can queue the last chunk and clear isStreaming. The sender then reads false and quits, and that chunk is never appended.

My fix is to read isStreaming into a local at the top of each pass, before taking from the buffer, and to base the break on that earlier value. If streaming had already ended at that point, any chunk queued before it ended is already in the buffer and gets taken. If streaming was still on, the loop simply runs again.

This relies on the producer adding its final chunk before it clears the flag, and on that flag being visible across threads. Both still need a look. I prefer this over reading the flag inside the synchronized block, because that only helps if the producer also sets the flag under the same lock.

A test should have the producer push a last chunk and clear isStreaming while the sender is between its buffer check and its flag check. It should then assert that the full text ends up in the reply.